The dependency factories name their single `invoke` parameter `p1` or `p`, which says nothing about what it is. Readers have to look up the type `j` to see that it is the scope the dependencies come from. Give it a descriptive name across these factories, with no change in behaviour.

`ResourceLoaderFactory.invoke` takes a `j` called `p1` and builds `GetOrderCancelReasonsUseCase` from two lookups: first `DriverApi.OrderApi`, then `GetDriverRegionIdUseCase`. Each lookup goes through `p1.c().d(...)` with a null second argument. The sibling factories and providers follow the same pattern, some naming the parameter `p1` and others `p`. Since the type `j` tells a reader little, the parameter name is the only hint that it is a resolution scope. I'll call it `scope` everywhere so the factories read the same way.

This is a pure rename. The lookup calls, their order, the reference objects and the null argument all stay exactly as they are. Kotlin allows a different parameter name on an override, though callers passing it by name would probably get a warning. That's unlikely for a `Function1`, but worth a quick search. Comments that mention `p1`, like the one in `TripleSettingsFactory`, need updating too. A test only needs to confirm that each factory still builds its use case from the same lookups, in the same order.